In OldRepeatFragment's openEndSelect, the value returned by host.provideValue() sits in a local called `obj`. That name says nothing about where the value comes from. Give it a descriptive name that matches the sibling fragment and the rest of this cleanup, without changing any behaviour.

Right now openEndSelect fetches host.provideValue() into a generic `obj`. If that is null or not a Long, it shows the not_select_remind_time_yet toast and returns. Otherwise it casts the value to Long twice: once for range.startTime, and once as the fallback for range.endTime when layout.getEndExtra() is null. The name gives no hint that this is the host-supplied start bound. NewRepeatFragment has the same method and is getting the same rename. Both should read alike, so I'll use `hostValue` in both places and not pick something more specific like `startTime`. That would also clash with the meaning of range.startTime.

This is a pure rename of a local inside one method. The null and instanceof guard, the casts, the fallback for endTime and the list items all stay as they are. No other code refers to this local, so nothing outside needs to change. The only thing to confirm is that every use is renamed so it still compiles. No new test is needed beyond the existing behaviour of the end-date picker.